When the web API request fails (network error, timeout, server unreachable), the KTX and FH login, registration and password-recovery helpers print the stack trace and keep going. The code after that then works with a missing response and crashes instead of telling the caller that the call failed. Also, a status check that matches the "already recommended" message crashes when the response has no error text. Callers need a clear failure status (status 0) back from these helpers so the app can show an error instead of crashing.

In each of the login, register and find-password methods for the KTX and FH services, the HTTP call (and, except in KTX login, the Unicode decoding) sits inside a try block whose catch only calls printStackTrace. After the catch, the method goes on to print reault, build a JSONValidatingReader and parse. If WebUtil.get throws, reault is probably still null or unset. In the KTX login case the decode happens outside the try, so reault.toCharArray() is called right after the catch. Either way the code that follows fails, most likely with a NullPointerException or a parse exception, and the caller gets a crash instead of a result.

The simplest fix that matches how callers already read these objects is to return early from the catch with a result object whose status is 0. Every result type already has setStatus, and callers probably treat anything other than 1 as failure. For the KTX register method, a ktxreg instance already exists before the try, so I set its status and return it. For the others I create a fresh KtxLogin, KtxFindPwd, FhLogin, FhReg or FhFindPwd. I could instead throw a checked exception or return null. But null just moves the NPE into the callers, and changing the signatures would ripple through every call site, so a status-0 object is less disruptive. I should still check that no caller reads other fields, such as tokens or messages, without checking status first.

Separately, the method that maps to code 914 calls fhStatus.getErr().equals("您已推荐过！") without checking for null. A successful response probably has no err field, so that comparison throws before the status==1 branch is ever reached. I will add a null guard, the same way the next line already guards getStatus().

Tests should stub WebUtil.get to throw and assert that each of the six methods returns a non-null object with status 0 and no exception. They should also feed the recommend method a JSON response with status 1 and no err, and check that it reaches the success path instead of throwing. One more case should confirm that the "您已推荐过！" message still returns 914.